Code across the project builds already-completed futures with the cryptic `arxe.aX(...)`, and failed futures with `arxe.aW(...)`. Readers cannot tell what these calls do. Completed futures should be built with Guava's standard, self-describing factory methods, so the fallback paths read clearly and keep behaving exactly as before.

In `TypedSupplier`, three cases handle a missing stickerModelManager. The saveSegment and deleteSegment cases log an error and return `arxe.aX(b)`, where `b` is noted to be false. The getSegments case returns `arxe.aX(arsa.a)`. It is unclear what `arxe.aX` is. Every call site treats it as a way to wrap a value in an already-done ListenableFuture, and `aW` is used the same way for failures. So the plan is to call `com.google.common.util.concurrent.Futures.immediateFuture` directly. A wrapper with a readable name would be the other choice, but it would still hide the standard idiom.

This file switches to the fully qualified name, so no import is needed. The other files take a `Futures` import or the qualified form as fits. Null values such as `immediateFuture(null)` must still work. Comments that mention `arxe.aX` need their text updated too. A test should check that each fallback case returns a future that is already done and holds the same value as before: false for save and delete, `arsa.a` for getSegments.